Several commands misbehave whenever a configured message list has more or fewer than one line. With a multi-line header, /oplist repeats the whole operator list under every header line. /lagcheck prints a different, shrinking percentage on each line. Feeding another player sends duplicated lines. An empty list means /acreload never reloads and /feed never fills hunger. /pinfo reports the health display scale instead of actual health. Running any command from the console crashes instead of answering. Each effect should happen exactly once, whatever the message lists contain, and console senders should get a clear refusal.

The command handler casts `sender` straight to `Player` once the earlier part of the method is done. A console sender reaching that cast throws a ClassCastException instead of getting a reply. Every command from there on needs a player for messages and sounds. So I'll put one guard right before the cast that sends "Must be a player to use this command." and returns true. That covers them all, and I don't need a check in each branch.

The other bugs share one cause. Real work has been placed inside loops that iterate over configured message lines. In ACReload, `reloadConfig()` runs once per line of `messages.Config-Reloaded`. An empty list never reloads, and a long one reloads repeatedly. I'll call it once, after the list is read and before the loop. The existing comment stays accurate: the reply text comes from the pre-reload config, and the Success sound is read after the reload. The Feed self-branch has the same problem with `setFoodLevel(20)`. Its own comment admits that an empty Feed-Food-Set list leaves food unchanged. I'll move the call above the loop and drop that comment. The Success and Usage sounds inside the loops can stay per line, since they're feedback, not state changes.

In LagCheck, `total /= original.length` runs inside the format loop, so each line divides the already-averaged value again. A two-line format shows the average on the first line and something much smaller on the second. Dividing once before the loop makes every `%percentage%` placeholder show the same average. The OPList operator loop is nested inside the header loop. I'll move it out so it runs once after all header lines. Then an empty header no longer hides the operators, and a two-line header no longer prints them twice. The `length` counter moves with it. I'll keep the '&' to '§' replacement and the `sendMessage` call as they are, since only the loop placement is wrong.

Feeding another player uses a nested loop over two lists. Every sender line is sent once per target line, and every target line once per sender line. With N lines, each side gets N² messages. I'll make it two sequential loops, one sending to `p` and one to `target`. Both lists are still read from `messages.Feed-Fed-By`. I'm leaving that as is, but it's worth a look later whether the target was meant to have its own key.

For /pinfo, `%health%` currently uses `getHealthScale()`. That is the client-side display scaling, not the player's hit points, so it reads 20.0 regardless of damage. `getHealth()` gives the real value. I'll keep the `+ ""` string conversion the line already uses, so a value like 7.0 renders the same way as before.

Tests should pin each of these down with configs that have more or fewer than one line, because single-line defaults hide every bug here. Running /help from the console should produce the refusal message instead of an exception. /pinfo should report a changed health value, such as 7.0 after setting health to 7. /oplist with a two-line header should list the operators once, after both header lines. /lagcheck with a two-line format should show the same percentage on both lines for every sample set. Feeding should change food even when its message list is empty. Feeding another player should send each configured line exactly once to each side.